When the app registers its crawler alarm for the first time, the alarm should repeat at the crawl frequency the user configured (in minutes), not at some other interval or just once. Registering again through the framework, with the app's rule service, should replace the existing alarm rather than add a second one, so the crawler never runs on two schedules.

The first registration goes through BRAlarmService.startFirstTime, which hands the schedule to AlarmService and reads the interval from the rule service. I suspect this first path does not give a repeating interval in minutes taken from the CRAWLER__FREQUENCY_KEY setting, or that it schedules alongside an earlier alarm instead of replacing it. I still need to check how BRAlarmService builds its PendingIntent and whether AlarmService cancels a matching one before it sets a new alarm. The fix belongs in the framework service rather than in the app's receiver, because every caller of startFirstTime goes through it.

In CrawlerTest I want a test that pins both points down. With the default setting, the app's injected BRAlarmService should schedule an alarm whose interval is 120 minutes in milliseconds. Then I set the frequency preference to "30" and build a fresh BRAlarmService myself with TinhTeNewsCrawlerAlarmReciever, the injected AlarmService, the prefs, the "first" key and the injected IRuleService, and call startFirstTime again. The shadow AlarmManager should then hold exactly one alarm, repeating every 30 minutes. Building the service by hand covers the framework's own first registration, separate from what the injector wires, while it still uses the app's rule service.